The comment above `hasMicPermissions` in the multi-video room activity says that a value of 0 means `PackageManager.PERMISSION_GRANTED`. The check already compares against that named constant, so the remark about the raw number only adds noise for readers. The comment should be tidied to say only what matters.

`hasMicPermissions` asks `PermissionUtils2.checkPermission` for RECORD_AUDIO and CAMERA and compares each result with `PackageManager.PERMISSION_GRANTED`. The comment above it still explains that 0 means granted. That explanation was probably useful when the code compared against a bare 0, but it now repeats what the constant's name already says. It also invites a reader to wonder whether a literal is hiding somewhere. The rest of the comment, that both RECORD_AUDIO and CAMERA must be granted, matches what the method returns and is worth keeping. So I will delete only the sentence about the numeric value.

This is a comment-only edit, so runtime behaviour does not change and no test needs to change. The return expression is more convoluted than it needs to be: the leading "either one granted" clause is already implied by the "both granted" clauses that follow. Simplifying it is a separate cleanup, and I am leaving the logic untouched so this edit stays purely about the comment.